The chat message handler no longer fits the conversation service and connection it runs against. Sending text or media still passes a bare conversation id and thumbnail, but the service expects a stored conversation, plus the media's id for uploads. A resend request is still read through the old message wrapper. The creator address for patient invites is built from the logged-in username rather than the server's domain, so it is probably wrong. Sending, resending, media upload and patient invites from the UI should work again.

Right now the handler holds an XmppConnection. For a patient invite it builds the creator JID with ViewUtils.buildJid from the patient id and connection.configuration.username. That mixes the user's own name into an address that should name the patient on the server, so I switch to building a patient address from connection.serviceName. I also move the constructor to the connection type the rest of the code now uses, t0; what that name stands for is unclear, so I only rely on its serviceName. If no patient is attached, the creator id stays null, as before.

For sends, the service's sendMessage and sendMedia now take a conversation object, not an id. I could add id-based overloads to the service. But resendMessage in the service already calls both with message.conversation, so the conversation-first shape is the one to follow. The handler looks the conversation up through conversationService.conversationRepository.getConversation. If the id is unknown, nothing is sent, since the let is skipped. For media, the service now takes the media's metadata uuid rather than the media and thumbnail objects, so the thumbnail is no longer passed. The body and requestAck flag still go through unchanged. Resend reads the uuid through the wrapper that matches the resend message, and the service now decides acknowledgement from the stored message.

Tests should feed the handler each message type against a mocked service and repository. They should check that sends reach the service with the looked-up conversation and nothing is sent for an unknown id. Media sends should carry media.metadata.uuid. A patient invite should carry the address built from the service name, and an invite without a patient should pass null.